When the mod starts and one tagged mod element fails to load or construct, every tagged element that would have been registered after it is silently dropped. The result is commands, items and other content going missing, for example a second command not showing up. Each element should load on its own, so that one failure only loses that element.

Right now the MorethingosModElements constructor wraps the whole scan in a single try/catch. It gets the scan result for "morethingos" and loops over the annotations. For each ModElement.Tag it loads the class with Class.forName, checks that the superclass is ModElement, and builds it with the constructor that takes this class. If any one Class.forName, getConstructor or newInstance throws, control jumps to the outer catch. The stack trace is printed and the loop is abandoned, so every later tagged element is never added to elements. Sorting and initElements still run, but only on the partial list.

I'll move the try/catch inside the loop, around the per-class load and construct. A failure is then logged and the loop continues. The scan lookup itself now sits outside any try, so a failure there propagates instead of being swallowed. That seems acceptable, since there is nothing useful to register without it. The test should check that all expected commands are present. Registration order isn't fixed, so the test should compare a sorted list of the root command names, [durability, enchantpower], instead of only the first child.